The trades panel in the blotter has its names swapped. The field called `table` holds the ticket table model, the field called `model` holds the Swing table, and the public `getModel()` returns the table. Callers end up writing `getModel().getModel()` to reach the data, which reads like a mistake. The popup action is called `tradeListener`, but it is an "open order" action, not a listener. Please make the names say what each thing is: the table, the model, and the open-order action. Behaviour should not change, and every caller, including the tests and the popup menu, should keep working.

Right now `TradesPanel` keeps a `TicketTableModel` in a field named `table` and a `TicketTable` in a field named `model`. The `TicketTable` is built as a `TradesTable` wrapping that model. The public accessor `getModel()` hands out the `TicketTable`. The factory `createTable()` actually returns the model and reads `owner.getSettings()`, which is why `owner` has to be assigned first. The `BaseAction` field `tradeListener` is a `TradeAction` labelled with `TagKeys.OPEN_ORDER`. None of this is a runtime bug. The trouble is that every line touching these fields reads backwards: `table.rebuild()`, `table.getTicket(row)`, `model.getSelectedRow()`, `menu.show(model, ...)`. In the blotter test, `v.trades.getModel().getModel()` is hard to review.

The fix is a straight rename that swaps the two fields and follows the types. `model` becomes the `TicketTableModel`, `table` becomes the `TicketTable`, `createTable()` becomes `createModel()`, and the accessor becomes `getTable()`. I'll also update the comment about `owner` so it names the renamed factory. I could keep `getModel()` and just fix the fields, but then the accessor would still lie about what it returns, so I'm renaming it. The action becomes `openOrderAction`, and its static helper becomes `openOrderActionOf`, to match the label it already carries.

The care point is `dispose()`. Today it calls `model.dispose()` and then `table.dispose()`, which disposes the `TicketTable` first and then the model. After swapping the names, the two calls must also swap: `table.dispose()` then `model.dispose()`. That keeps the object order exactly as it is now. A blind find-and-replace would quietly reverse the teardown, so I'll check that spot by hand. The same applies to `refresh()`: the model is still rebuilt, still fires `fireTableDataChanged`, and is still the listener registered with the ticket store. Selection in `getSelectedItem()` still comes from the table, and the ticket still comes from the model.

Outside this class, `TradePopupMenu` adds the action through the static helper and has to switch to the new name. `BlotterTest` calls `getModel()`, `getModel().getSelectionModel()` and `tradeListenerOf`, so those calls need the new names as well. A search for any other users of the old names probably needs a look too. The existing blotter test already covers the behaviour that matters: it finds the filled order's trade through the table's model, selects the row, fires the open-order action, and asserts that the blotter selects the matching order. Once it compiles and passes under the new names, the rename is pinned down.